On the add-cash-account screen, clearing the name or account field leaves its previous value in the request body, and the add button keeps its old enabled state. Any edit, including emptying a field, should update the body and the button, so a stale value is never submitted.

Right now the afterTextChanged handlers for et_name and et_account only act when the text is non-empty. They then write body.realName or body.alipayNo and post body to viewModel.upBody. If a user clears a field, nothing happens. The body keeps the old string, and whatever observes upBody probably still sees a complete form. So the button can stay enabled, and tapping btn_add would send the old value. The cause is the isNullOrEmpty guard itself. I'll drop it and always assign the text, falling back to an empty string when the Editable is null, then post the body.

I won't keep the guard with an extra else branch, because a single path is simpler. The button's enabled state should probably come from whatever observes upBody, so sending every change, empty ones included, lets that observer decide in one place. I still need to check that the observer treats an empty realName or alipayNo as invalid. If it only checks for null, the button would still turn on. A test should type into each field, clear it, and confirm that the body field is empty and the button is disabled. It should then retype a value and confirm the button turns on again.